The profile API's order-history call still returns the old history response type. The rest of the order code now speaks the shared order-list response, so the customer's past orders come back in a different shape from everything else. History should return the same order-list response that the order calls use.

Today ProfileApi.getHistory hits Profile/GetHistory with brandId, offset, count and the Auth header, and types the result as HistoryResponse from the history package. Elsewhere the order code is moving onto shared types. The new OrderService imports OrderListResponse and OrderResponse from the responses package and offers a page of the customer's past orders of every brand. OrderModel is being rewritten onto rx Single and Observable. Keeping HistoryResponse here would force a separate conversion step just for history. I can't see whether the two types are laid out alike, so that needs checking.

The smallest fix is to change the call's declared return type to OrderListResponse and swap the import. The URL, the query parameters and the header stay the same. That includes the skip parameter, which is sent as offset. The interface comment says a query whose Integer value is null is handled specially, so null skip and count still need care.

Other changes follow. Every caller of getHistory, probably the new OrderService history method and any history screens, has to read OrderListResponse. HistoryResponse may then have no users left.

A test should deserialize a sample GetHistory body into OrderListResponse and check that the orders and the pagination fields come through. It should also confirm that brandId, offset and count end up in the request URL.